In the widget view holder's setup code, two locals have misleading or meaningless names. `mDrawable` holds the list container's background and wrongly uses the member-field prefix. `color1` holds the tint for the empty-list icon. I want these renamed so the names say what the values are. Readers of this setup code should not be confused, and behaviour must stay exactly the same.

Right now the holder looks up the `widget_list_view` LinearLayout, reads its `background`, and applies `customColor` with `PorterDuff.Mode.SRC_ATOP`. The local for that is called `mDrawable`, and the "m" prefix suggests a member field even though it is a plain local. Further down, for non-pets flavors, it fetches `R.color.widget_empty_list_icon_text` into `color1` and tints the empty-view image's drawable with it. `color1` says nothing about its purpose and implies there is a `color2` somewhere. I'll rename them to `background` and `iconColor`, which match what they hold.

This is a pure rename scoped to two locals. There is no need to restructure the calls or inline the values, and the local shortcut it sits beside, `customColor`, already reads fine. Each local is used only once, in the same block where it is declared, so no other code refers to them and nothing outside this holder needs to change. The pets-flavor branch, the alpha handling for `customColor`, and the color-filter modes stay exactly as they are. A test isn't really warranted beyond confirming that it compiles and that the widget background and empty icon are still tinted as before.